The shared helper that turns a region code into a Guangdong city constant is named and organised as a city-only utility. Other code, such as a new mapper from region codes to city beans, needs the same lookup, so it should become a general shared lookup.

Right now VolteRegisterFragment calls CityLookup.findByCode twice. It passes info.getBranch() once and tokenLoginBean.getRegion() once. Each result is a GuangdongCity that may be null, and when it is, the fragment falls back to the raw code so the message is never built with a null name. I want a helper named EnumLookup to take over this role, so the new CityMapper.parseCity can reuse it rather than repeat the lookup. I keep findByCode's call shape and its null-on-miss contract exactly as the fragment uses them. That way the two call sites only change their class name and keep their existing null checks and fallbacks.

Every other caller of CityLookup probably needs the same switch, and I still need to look for them. Tests should check two things. A known code such as "GZ" should resolve to its city name in both branchCityName and accountCityName. An unknown code should still come back as the raw string from getBranch() or getRegion().